The tab activity's tests cover the address bar and the suggestion flow, but not the page menu, downloads, or the first-run "how it works" dialog. Those are the features users touch most, and a regression in any of them would pass unnoticed today. Extend the tab activity tests to cover them: bookmarking, sharing, desktop mode, find in page, wishlist and history from the page menu; a download that first asks for storage permission and is then queued and recorded; and the how-it-works dialog that shows once and opens the video when Play is pressed.

Right now the TabActivity tests start the activity, type into the suggestion field, and check what the WebView loads, or that it loads nothing. They already have helpers. `start`, `shown`, `enter`, `menu` and `waitFor` are used throughout, along with a field `app` for the application. Nothing checks what the page menu entries actually do, how the download listener behaves, or the first-launch dialog. The need is coverage, not a production fix. Each new test has to drive the real activity through Robolectric and check the observable outcome.

For the page menu, I want one test that loads a known URL and then runs each entry against that page. Running them all in one test reflects that each action works on whatever page is showing. Adding a bookmark is written to the database off the main thread, so I cannot assert right away. I query GetBookmarksRepositoryImpl inside `waitFor`, idle the main looper for 100 ms each round, and stop once the callback has handed over a list. An AtomicReference holds the result from the callback.

Share should start a chooser whose inner intent carries the URL in EXTRA_TEXT. Desktop mode should switch the user agent to one containing "(X11; Linux x86_64)", and pressing it again should remove "X11". Find in page should make find_in_page_view visible. The wishlist entry should add a fragment tagged "wishlist_dialog" once the looper idles. History should start HistoryActivity for a result. When I feed back RESULT_OK with the extra "url.bookmarks", the WebView should load that URL. That last check covers the result handling path too, not just the launch.

For downloads I take the DownloadListener from the WebView's shadow and call onDownloadStart directly. Without the permission, the activity should request WRITE_EXTERNAL_STORAGE. I check the first requested permission on the last request. Then I grant the permission on the application shadow and fire the same download again. ShadowDownloadManager should report exactly one enqueued request, so the first, denied attempt must not have queued anything. The download record should then appear through GetDownloadsRepositoryImpl with the name "list.pdf" parsed from the content disposition and the mime type "application/pdf". That is the same polling pattern as the bookmarks.

The how-it-works dialog depends on a flag in shared preferences, "how_it_work_dialog" in "torvoria.newsoft.mode". Another test or an earlier run might already have set it, so I remove it first to make the test independent of order. After start and an idle, a HowToUseTorvoriaDialog tagged "how_it_work_dialog" should exist. Clicking btn_play should start PlayVideoActivity. Starting a second activity should then show no dialog, which pins the "only once" behaviour.

The only change is to this test class. It needs imports for the repositories, the entities, DownloadManager, DownloadListener, ShadowActivity, Manifest, and the two target activities. I'm assuming the activity reads the history result under the "url.bookmarks" key and that the preference names match the ones above. I should confirm both against TabActivity before relying on them.